The dialog builder used by the store screen's result handling has an opaque name, j12, so the code that shows the purchase-success, message and connection-failure dialogs is hard to read and search. The class should have a descriptive name that says it builds alert dialogs. The dialogs themselves must look and behave exactly as they do today: same text, same buttons, same click listeners.

In UiUpdateHandler the result callback builds one of three dialogs depending on the UI state. On success it hides the loading view and shows a translated success message whose Ok button goes to OkReloadListener. For a PaymentViewModel.UiState.Message it shows that message with an Ok button wired to CancelDialogClickListener. Otherwise it shows a translated connection-failure message with a Reconnect button (PaymentDialogClickListener) and a Cancel button. All three go through j12, a subclass of AlertDialog.Builder with a Params holder in field a, the message in a.f, d for the positive button and c for the negative one. Nothing in the name j12 tells a reader that, which is the whole problem.

I am renaming the class to R8AlertDialogBuilder, along with its constructor and the return types of d and c so chaining still returns the builder type, and updating the three local declarations here. I am deliberately leaving the short member names a, f, d and c alone. Renaming them would be a bigger change and would touch every caller in one go, and this step should stay a pure rename with no change in behaviour. Other places in the project probably use j12 as well, and they need a search and update or the build breaks. The main check is that everything compiles. Beyond that, a test or a manual pass over each of the three branches should confirm the same message text, button labels and listeners as before.